In the product-order list adapter, the local that holds the `item_descricao` view is named `tvValorUnitario`, which suggests a unit price. The view actually shows the item's description, and a comment has to warn readers about the mismatch. The name should match what the view displays, so the code reads correctly without that caveat.

In getView, the adapter finds `R.id.item_descricao` and fills it with `String.valueOf(item.getDescricao())`. The local holding that view is called `tvValorUnitario`. A comment above it admits the name is wrong and that this is not a price. The cause is only the name; the behaviour is fine. I am renaming the local to `tvDescricao`, after the view id and the getter, and dropping the apologetic comment because it becomes pointless.

The other option would be to keep the name and lean on the comment, but that leaves the trap for the next reader. Since this is a method-local variable, the rename stays inside getView. The comment about `String.valueOf` turning a null descricao into the text "null" still holds and stays. That null behaviour is unchanged, and so is the layout id. The same kind of cleanup, giving misleading locals and parameters meaningful names, runs across the other adapters and activities. No test should see any change in behaviour. At most, a view test can confirm that the description, or "null", still appears in `item_descricao`.